The trip-details event info drawer content no longer matches the APIs it calls. The trip event type logic, the spacing model and the view creator's mixed-list renderer all take differently named parameters now, and this class still calls them by the old names, so it won't compile. Bring the named arguments in line so the drawer builds again. Nothing the user sees should change: same title, body, spacing, divider and order.

The drawer's Create path gets its title and body from tripEventTypeLogic.displayDrawerTitle and displayDrawerBody, passing the event type as a named argument called tripEventType. For HIGH_SPEED it rewrites both to insert the maximum speed. It then assembles a list: title, 8dp space, divider, 8dp space, body, 48dp space. That list goes to viewCreator.CreateMixed under the argument name viewCreatorBaseModelArrayList. The parameter names these calls rely on have since become eventType on the logic methods, height on SpaceModel, and list on CreateMixed. Kotlin named arguments must match exactly, so this file stops compiling.

The sibling screens are moving to new parameter names too. The debug screen now passes list to CreateMixed, and the FAQ drawer and trip-termination code are being renamed the same way. So I rename the arguments at each call site here and change nothing else. I could switch to positional arguments, but that would hide the argument order and make later renames fail silently rather than loudly, so I keep the named style. The HIGH_SPEED rewrite and the spacing values stay as they are. A test, probably a UI snapshot or a check on the model list, should pin the six entries in order with the 8/8/48 heights, and should confirm that HIGH_SPEED still shows the speed-substituted text.